The verification flow signals its result with the bare number 145, repeated wherever a screen finishes with setResult and again where the launcher checks the returned resultCode. Nothing ties these copies together, so one could drift and verification results would be silently lost. The result code should have a single shared definition, with behaviour unchanged.

VerifySysBasicWebExtFragment finishes its activity in two places. In both it puts the JSON into the intent under "key_verifyResult" and calls setResult(145, ...). TeenageFragment does the same. On the receiving side, WebViewObserver's launcher decodes the payload only when resultCode equals 145 and json is non-null. Otherwise it falls back to a default InnerVerifyResultData. The contract therefore depends on a number copied into several files. If any sender changed it, the observer would quietly take the fallback path instead of failing.

I'll define VERIFY_RESULT_CODE once in VerifySysWebExtConstant and point every sender and the observer at it. The value stays 145, so any caller already comparing against that number keeps working. I'll leave the "key_verifyResult" extra key alone to keep this change small, though it probably deserves the same treatment later. I'm not adding a separate constant per fragment, because that would rebuild the drift risk. A test should confirm that a fragment's result, launched through WebViewObserver, is parsed rather than replaced by the fallback. That proves both sides still agree.